When an end-to-end encrypted message arrives as a push, the app shows nothing to tell the user it is checking for new messages. It treats the push like any other notification. An encrypted message push should also bring up the foreground indication that the app is checking for new messages, so the user sees that work is in progress.

Today PushDispatcher.dispatch returns early for empty or silent payloads. It parses the JSON into a SystemTrayNotification, reports and bails on a JSONException, and otherwise hands off to NotificationDispatcher. Nothing looks at whether the message is encrypted. The parser is being taught to read "encryption_type" and set the notification's encryptionType to EncryptionTypes.ENCRYPTED when the payload says so. That lets dispatch check the parsed field rather than re-reading the raw JSON.

After a successful parse, when the type is ENCRYPTED, I start ArmadilloNotificationForegroundService through ServiceLauncher.instance. I start it before the normal dispatch, so the regular tray notification still gets posted. The payload's context may be null, so I fall back to AppContextProvider.getContext(). Unencrypted, silent and unparseable pushes must not start the service.

A test should push an encrypted payload through FbnsIntentService and check three things. The next started service is ArmadilloNotificationForegroundService. Its foreground notification text reads "Checking for new messages". The message's own title still appears in the tray.